The long-click listener interface on the horizontal list column adapter names its callback the same as the click listener's callback. That makes implementations confusing and lets a class implementing both interfaces collide on one method. The long-click callback should have its own distinct name.

The adapter has an OnItemLongClickListener<T> interface whose single method is called onItemClicked(int itemIndex, T item). The long-click handler in the adapter takes the ViewHolder from the view's tag and calls that method with holder.itemAbsolutePosition and holder.item, setting handled to true. The click listener interface probably uses the same method name. So a caller that implements both interfaces on one class gets a single method for both gestures and cannot tell a tap from a long press. Even with separate classes, the name misleads anyone reading the code.

I am renaming the method to onItemLongClicked and updating the one call site in the long-click handler. I am leaving the parameters and the handled/false-return logic unchanged, because only the name is wrong. Every implementer of OnItemLongClickListener across the project has to be renamed too, or it will no longer compile. That still needs a search. A test should register both listeners and check that a long click reaches only the long-click callback, with the right index and item.